The lambda classes behind the settings lists, whitelist list, manager grid, PIN pad buttons, semantics describers and canvas dots start with a null check and end by returning a unit value. Both go through helpers whose names (`h2.h_2.e` and `V1.n_2.a`) are unclear, so a reader cannot tell what they do without tracing them. I want these spots to read plainly as the standard Kotlin non-null parameter check and the standard Kotlin unit value. Behaviour should not change. It matters because these are entry points for Compose list, grid and semantics scopes, and their contracts should be obvious at a glance.

In `SettingsListBuilder.invoke`, each branch that receives a scope first calls `h2.h_2.e(scope, "$this$LazyColumn")` (or `"$this$LazyVerticalGrid"`). The branch then builds an interval, adds it with `size` items and returns `V1.n_2.a`. The boolean branch ignores its argument's value, forwards the setting id to the callback and returns the same value. The same pattern of check first and unit value last appears in many other lambda classes: `SettingIdCallback`, `DotDrawer`, the button content classes, both semantics describers and `FoldLambda`.

The problem is only readability. The calls almost certainly mean "throw if this parameter is null, naming it" and "the Unit singleton", but the names hide that. Before I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, I need to confirm that `h2.h_2.e` throws the same exception type with an equivalent message. Any caller that catches or inspects it would notice a difference. I also need to confirm that `V1.n_2.a` is really the Unit instance and not a separate object. A caller that compares the returned value by identity would break otherwise.

I could rename the helpers in place or wrap them in better-named methods. That keeps an extra layer of indirection that says nothing beyond what the standard calls already say. I could also drop the checks, since Compose never passes null scopes, but that changes what happens on a null argument. Using the standard calls directly keeps the behaviour and makes the intent plain. The change has to be applied the same way in every lambda class that uses these helpers, including the remaining files, so the codebase does not end up with two spellings.

Edge cases to keep stable: an empty list still adds an interval of size 0. Grid items still get a null key. `FoldLambda` checks both `acc` and `element`. Tests should check that passing null to each `invoke` throws a `NullPointerException` whose message names the parameter, such as `$this$LazyColumn` or `settingId`. They should check that every branch returns `kotlin.Unit.INSTANCE`. They should also check that the interval counts passed to `listScope.a.a` and `gridScope.b.a` still match the list sizes.